In the "more apps" list, star ratings are supposed to show the app's fractional rating, such as 4.37, exactly. Instead they come out rounded to whole stars, which misrepresents each app's real rating. The bars should show the precise fractional value.

In the view holder's constructor, the RatingBar is set up in this order: it is disabled, then it gets a step size of 0.01, then five stars, then a max of 5, and then it is invalidated. The comment explains that the fine step is there so fractional ratings are not rounded to half stars. The ratings still snap, though. The probable cause is that setMax on a RatingBar recomputes the step size from the new max and resets it to one whole star. That would wipe out the 0.01 step we set just before. So the intent was right and the ordering defeats it.

The smallest fix is to call setStepSize after setNumStars and setMax. I'll extend the comment to say why it has to come last, so nobody reorders it again. The later code that tints layer 2 of the LayerDrawable and the invalidate call stay as they are.

A test should bind an item with a rating like 4.37. It should then check that getStepSize is 0.01 and that getRating keeps the fractional value rather than rounding it to 4 or 4.5.